The SBP settings repository implementation is named SbpBanksRepositoryImpl2. The "2" suffix suggests a leftover or second copy and makes the code harder to read. The class should carry the plain name SbpBanksRepositoryImpl everywhere it is declared, provided and documented. Behaviour must not change.

Today the Dagger module SbpSettingsModule has bindSettingsInteractor take a SbpBanksRepositoryImpl2, which is backed by a DataStore of SbpBanksListDataModel, and return it as SbpSettingsBankRepository. The suffix carries no meaning I can find. It only invites confusion about whether a first version still exists. Since the class is internal, a plain rename stays inside the impl module. I am doing a rename rather than adding a typealias or keeping both names, because a second name would keep the confusion alive.

Three places have to move together: the class declaration itself, the import and parameter type in the module, and the KDoc in ClearBanksDelegate that refers to the class by name. Other references in the impl module, such as tests or other delegates, probably exist and still need a search. I also need to check that no other class already uses the name SbpBanksRepositoryImpl, so the rename does not collide. A test only needs to confirm that the graph still resolves SbpSettingsBankRepository to this class and that compilation succeeds. No behaviour changes.